The view camera still depends on the old app packages for its display and vector types, which the rest of the game is moving away from. It should build against the shared math vector and the new GL surface instead. Touches must still map to world coordinates around the camera centre.

Today ViewCamera holds a Display from app.screen and uses Vector2 from app.math. When it converts a touch, it flips y using surface.getHeight(), scales by the view size and zoom, adds center, and then calls offset with half the zoomed width and height. The host now hands screens a GL surface object that exposes getWidth and getHeight. The shared math.Vector2 offers add and sub, both returning this, but it has no offset. So the field, the constructor parameter and the imports have to switch to render.GLSurface and math.Vector2. That probably means every caller constructing a ViewCamera needs a look too.

For the offset call, I use sub rather than add. Converting to world space means taking the touch relative to the lower-left of the view, adding center, and then subtracting half the zoomed extents. That way a touch at the middle of the screen lands exactly on center, and the direction is spelled out explicitly. A test should pin down two cases. A touch at the screen centre maps to center. A touch at the bottom-left corner maps to center minus half of width and height, each times zoom.